When post content goes over the length limit, the trimming removes the wrong span. It can also fail outright when the edit starts at position zero. Posting failures are silently swallowed. Input should be cut back to exactly the limit, and a failed post should tell the user to resend.

Right now, when characterSequeue exceeds maxTextLength, the watcher calls s.delete(start - 1, end) and keeps end as the cursor position. That always reaches exactly one character before start, whatever the overflow is. A paste that overshoots by many characters is trimmed by the wrong amount, and start of 0 gives a negative index. I take the overflow as length minus maxTextLength and delete from max(0, start - excess) to end. I compute that position before calling delete, because the delete re-enters this watcher and moves start. The saved value then serves as the cursor position. A test should paste well past the limit, including at the very beginning, and check the final length and cursor.

In the send path, the catch block is empty, so a thrown exception does nothing visible. I log it through CommonUtils.getException, call setEnabled(..., false) on actionLayout and actionAll, and show "发帖失败，请重新发送". What setEnabled with false means for those controls still needs a look.